The torch handling in the CameraX source compares the camera's torch state against the bare literal 1 in two places. This hides the meaning and silently depends on CameraX's internal numbering. Both checks should be expressed in terms of CameraX's own named torch states, with behaviour unchanged.

Right now stopPlayback reads cameraInfo.torchState.value and treats it as on only when it equals 1, then calls enableTorch with the opposite. updateTorchState maps a null or anything other than 1 to FlashState.Off, and 1 to FlashState.On. The literal 1 is probably meant to be CameraX's "on" value, but nothing in the code says so. If the numbering ever changed, both places would quietly do the wrong thing. The nearby comment also has to spell out "1 is read as on".

I'll import androidx.camera.core.TorchState and compare against TorchState.ON in both places. I'll reword the comment to match. I'm not adding a local constant because the library already provides the named value. I'm leaving the null handling and the "anything else means off" rule as they are. A test should check that the ON state gives FlashState.On, that OFF and null give FlashState.Off, and that stopPlayback flips the torch based on the ON state.